When an audio file plays in the preview and the stream then fails, for example because the connection breaks off after the player has prepared, the preview gives no sign of trouble. The failure is only logged and the player sits there silently, so the user cannot tell the file is broken or unreachable. Such a failure should show the preview's usual audio error message instead. Separately, a track that plays to its end should rewind and leave the controls in a usable state so it can be played again.

Once the data source is set and prepareAsync is called, the fragment replaces the completion and error listeners installed in onViewCreated. The current error listener logs and returns false. MediaPlayer then calls the completion listener, which only logs "oncomplete!". The boilerplate appears only if the timeout further down fires, and an error after preparation never reaches that path, so the user gets a silent player. I also see that onViewCreated creates a new MediaPlayer without releasing any existing one, so a second pass through it would leak the old player. I will release it first.

I want the error listener to show the boilerplate with DEFAULT_AUDIO_BOILERPLATE_TEXT_RES_ID and set isListenerAttached to true, probably so the timeout path does not act on it again. It should return true. Returning false would still trigger the completion callback. Now that completion rewinds with seekTo(0), that rewind would hit a player in the error state and fail again. Returning true keeps error handling and normal completion apart. On completion I rewind and call mediaControls.setMediaPlayer(this) so the controller refreshes its state. I will rewrite the comment above the listeners to match. While I am in here, the FINE log call passes TAG as the message and the uri string as the parameter, which loses the uri text. I will concatenate them instead.

The test should prepare the sound from the server and confirm that the bytes arrive. It should then fire the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and wait for a TextView in the preview that contains the audio_error string.